The community jobs suite signs in against the stub server, but it has no coverage for the core reading flow. Nothing yet opens a single post from the community routes, likes it and bookmarks it, then confirms on the server side that both actions were recorded. I want a job that does exactly this against post 3, whose title is "上里古镇的银杏黄了". It should fail if either the like or the collect never reaches the server. That flow is the main thing users do with posts, so a break in it should not go unnoticed.

The existing jobs drive screens through RouteCenter routers and then check server state by calling the Retrofit-style APIs on RequestManager.getHttpComponent() and blocking on the result. The column-follow job does this with getColumnApis().getColumnById(3).blockingFirst().isFollow(). There is already a settle(screen, text) helper. It advances the main looper in 500 ms steps until texts(screen) contains the given string, and only then asserts. That suits the content detail page, which probably loads its body asynchronously.

For the new job I call serviceAccountRouter().navigationContentDetails(d.host, 3). Navigation goes through ARouter or something similar, so the activity isn't started synchronously. I wait until shadowOf(d.app).peekNextStartedActivity() is non-null before calling d.follow(), and I settle on the post title. I then click R.id.dianzan (like) and R.id.image_collect (collect). After each click I don't assert right away. I idle until the server's view of topic 3 changes, because the request is async and an immediate check would be flaky. A small topic(id) helper fetches getTopicApis().getTopic(id).blockingFirst() as an AllRecommendResponse.Commend, which keeps the polling lambdas short. The final asserts check getAttitude() == 1 and isCollect() together. This makes sure the collect didn't undo the like, which could happen if the backend toggles attitude by mistake.

It's an open question whether the stub server already serves topic 3 with that title and supports the like and collect endpoints. Those stubs probably need extending too. If the title never shows up, I'll need to see what the screen actually renders. For now I'm adding a temporary debug print in settle that dumps the screen and its texts before the assertion. It is noisy output and should come out once the job is stable.